In the workout details screen, the exercise list behaves as though the workout's completion state were the same as whether it is historical. A workout that is completed but not historical, or the reverse, shows the wrong state. The adapter should receive the workout's actual completion flag, so each workout displays correctly.

In updateDataHeader I build a SerieEditAdapter and pass args.isHistorical twice as the last two arguments. The argument before the final isHistorical is probably the adapter's "workout completed" parameter, judging by its position and by the args field isWorkoutCompleted that already exists. Passing isHistorical there means completion simply copies the historical flag. Any behaviour in the adapter that depends on completion, such as enabling edits or showing completed styling, follows the wrong value whenever the two flags differ.

The fix is to pass args.isWorkoutCompleted in that slot and keep args.isHistorical as the last argument. I should still check the SerieEditAdapter constructor to confirm the parameter order and name. No other change seems needed, because the navigation args already carry the flag. A test should open the fragment with isWorkoutCompleted and isHistorical set to different values and assert that the adapter reports each one independently.